The playlist manager service has several bugs. When a playlist reader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. After an expansion is cancelled, the code keeps going into the rest of the expansion path. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Loading failures should be reported correctly, cancellation should stop expansion cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader finishes but reports no success, nothing updates the status, and the comment in the load branch even admits it stays LOADING. That is the status broadcastPlaylistNotLoaded then reports. I want an explicit ERROR_LOADING there, but only when the loader was not cancelled. In the cancelled case I leave the status untouched, because cancellation is probably set elsewhere and overwriting it with an error would hide the real reason. The stale comment about staying LOADING goes too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can still reach setStatus(EXPANDED) if newPlaylist happens to be non-null. Returning right after the broadcast ends handling cleanly. That branch also reads oldPlaylist.id before the null check on oldPlaylist, which still needs a look. On success, AudioService.onPlaylistExpanded currently receives oldPlaylist, while the broadcast sends newPlaylist, so I pass newPlaylist to both. Tests should check three things: a reader that fails quietly yields ERROR_LOADING, a cancelled expansion never reports EXPANDED, and AudioService gets the expanded instance.